The video and GIF tests each repeat the same steps to delete the list's only row: open its menu off the main thread, confirm, check the row is still there, then wait for the list to empty. Only the video test explains why the row must still be there at first. I want these steps kept in one place, with that explanation beside them, so both tests check deletion the same way.

Today both tests call Phone.offMain with menu(list, 0, R.id.btn_delete) followed by Phone.confirm(). They then assert that the adapter still has one item and call waitRows(list, 0). The comment explaining this sits only in the video test: the reload has read the studio, but the rows on screen change only on the main thread. The GIF test repeats the same lines without it. I'll move the sequence into one private static helper that takes the RecyclerView, and put the explanation in the helper's Javadoc. It throws Exception because the body it replaces runs inside test methods that allow that. I'm not adding a position or button parameter. Both callers delete the only row through the delete button, and a name that says so reads better than general arguments.

Each caller keeps its own checks after the deletion. Both assert that the renamed file is gone, and the video test also checks that MediaDbHelper's getVideos() is empty. The helper must keep the itemCount == 1 assertion before waitRows. That assertion is what pins down that the off-thread reload does not touch the adapter before the main thread applies the result. The tests should behave exactly as before, so running both is the check. Alongside this, the three adapters' copies of localDay are being folded into FileUtils, which is the same kind of tidy-up.